On the My Stylists screen, the referral dialog is broken. Opening it, showing or clearing the name and phone validation errors, and filling the name and phone from a picked contact all try to read the dialog's fields and fail, because the code never gets back the layout the dialog was built with. Clients therefore cannot refer anyone from this screen. The dialog should open with its referral text and invite controls. Validation errors should appear and clear on the name and phone fields, and a picked contact should fill those two fields.

In `showReferralDialog` I build `referDialog` with `customView(R.layout.referral_dialog, scrollable = true)`. Every later access then calls `referDialog?.customView()` again with no arguments. That happens when finding `contentReferal` and the invite controls, in the contact-result branch that fills `name` and `phone`, and in `showNameError`, `hideNameError`, `showPhoneNumberError` and `hidePhoneNumberError`. In material-dialogs, `customView` is the builder call that attaches a layout. Called bare, it has neither a resource nor a view to attach, so it does not return the existing one. It most likely throws on the missing argument, and at best it would not hand back the inflated `referral_dialog`. Either way, the `findViewById` results and the non-null casts that follow fail, so the screen errors before the dialog is usable.

The accessor the library provides for the view attached earlier is `getCustomView()` from the `customview` package. I'll import it and use it at every one of those call sites. I won't keep the inflated view in a separate field myself: the dialog already owns it, and `referDialog` is the single thing all these callbacks share. That includes the contact result, which arrives after `showReferralDialog` has returned. The `as TextView` and `as EditText` casts stay as they are. The comment already notes they throw if the layout lacks an ID, so the layout IDs still need a look to confirm they match. Whether the contact-result path can run while `referDialog` is null also still needs a look.

A Robolectric test driving ClientMain with a client who has stylists should pin this down. It should open the referral dialog from My Stylists and assert that the referral text is visible. It should trigger the presenter's name and phone validation and check that the `error` on each field is set, then cleared. It should also deliver a contact-picker result and check that the name and phone fields are filled.